The test that checks the preview layout survives leaving and restarting sets the "play last previewed channels" start-up option by writing the preference directly, skipping the settings screen users actually use. A fault in that screen would go unnoticed, for example if it picks an option and closes the moment it opens. The test should make that choice through the start-up setting screen, as a user does.

Today theLayoutIsKeptWhenLeftAndBroughtBackOnTheNextStart calls SpUtil.getInstance().setStartupSettingType("0") and then goes on to change the grid and pick a channel. That proves the preview side reads the setting but says nothing about StartUpSettingActivity. I'll build that activity with Robolectric, set it up, and tap the RadioButton for type 0. Its ids are type + 1 because an id of 0 counts as none, so I look up id 1. The test should assert the screen is not finishing right after setup and is finishing after the tap. The first assertion catches a screen that treats its own initial state as a choice, and the second shows the tap was taken as the user's pick. With that, the SpUtil import in the test has no use and goes.

The first assertion would probably fail today. StartUpSettingActivity checks the saved type in processLogic, and setListener's OnCheckedChangeListener takes any check as the user's choice. If processLogic runs after setListener, which is likely, opening the screen fires the listener by itself. So in that activity I move the initial check into the code that adds the buttons, before setListener, and leave processLogic empty. The fallback of choices.size - 1 when the stored value is not a number stays as it is. I'll add a comment explaining that the order matters.